The chat media observer still talks to the adapter and the refresh layout through short, unclear method names and a field reference, and it uses the old refreshLayout binding. The chat file and media fragments now use the smart refresh layout library, and their binding exposes the pull-to-refresh view as swipeLayout. The observer needs to call the adapter and refresh layout through their readable public methods and go through swipeLayout. Otherwise it no longer lines up with the fragments, and paging and refresh of the media grid will break.

Today the observer handles two kinds of results for the media fragment. For a paged result, it replaces the adapter contents on refresh. On load-more, it walks the current data backwards to find the last header and, if the new page starts with the same header, skips the first element of the new page before appending. It then ends the refresh and either ends load-more or marks no more data. For a deletion result, it goes through each removed message, strips matching entities from the adapter data, and resets the list. All of this goes through opaque calls: y, b and a_5 on the adapter, and m, j and i on refreshLayout.

The fragments have moved to the com.scwang smart refresh layout types, and their binding field is now swipeLayout. So the observer has to follow. I map the calls one to one. Replacing the contents becomes setList, appending becomes addData, and reading the data becomes getData. On the layout, ending a refresh becomes finishRefresh(true), ending a load-more becomes finishLoadMore, and marking no more data becomes setNoMoreData(true). The sibling file observer gets the same treatment, so both stay consistent.

I deliberately keep the behaviour the same. The header-merge logic is unchanged. The deletion loop still calls setList once per message, even when nothing was removed. It also still edits the list from getData in place before handing it back to setList, and that pattern probably deserves a check against how the adapter handles being given its own list. The fragments now expose mAdapter and binding publicly, which the observer relies on. A test should cover three cases: a first page replaces the data, a following page that starts with a duplicate header merges into the group already shown, and hasMore false sets no-more-data on swipeLayout.